The Google Fit sync class is written against unclear short names such as h_2, c_2, a(), d() and Field.l for the Google Play services client and the Fitness history and session APIs. Nobody can tell which API, data type or field each call means, and the code has to line up with the documented library to build and be maintained. I want it to use the readable public API names throughout, with the same behaviour for connecting, disconnecting, reading daily buckets and sessions, and parsing steps, distance and calories. The income value passed into History should also be written as a plain numeric string.

This class keeps one Google API client. It builds it with the history and sessions APIs plus the location-read and activity-read scopes, and it adds connection callbacks and a failure listener only when they are non-null. It connects only if the client is neither connecting nor connected, and it disconnects only if it is connected. It reads daily aggregated history and blocks for up to one minute. It also parses sessions and buckets into History records. All of that is expressed through names like h_2.a_2, c_2.o, c_2.p.a(...).a(1L, MINUTES), DataType.H and Field.d, whose meaning is unclear from the code itself.

The cause is simply that the code does not use the library's documented names, so it can't be read and won't line up with the public Play services Fitness API. I map each call to its documented counterpart. The client is a GoogleApiClient built with GoogleApiClient.Builder, addApi(Fitness.HISTORY_API), addApi(Fitness.SESSIONS_API), addScope, addConnectionCallbacks, addOnConnectionFailedListener and build(). The status checks become isConnecting() and isConnected(), and the calls become connect() and disconnect(). The history read becomes Fitness.HistoryApi.readData(...).await(1, MINUTES). I keep the existing guards exactly as they are, so connect still does nothing when a client is already connecting or connected.

The parsing has to keep its current semantics. Sessions take their start and end from getStartTime and getEndTime in milliseconds. Data sets are still read by position: 0 is steps via Field.FIELD_STEPS asInt, 1 is distance via Field.FIELD_DISTANCE asFloat, and 2 is calories via Field.FIELD_CALORIES asFloat. Each falls back to 0 when the set has no points. Fewer than three sets in the session path still throws IndexOutOfBoundsException, as the comment says, and the steps > 10 check stays. In parseBucketData the distance read stays inside its IllegalArgumentException catch. The session request reads aggregate step count, aggregate distance and calories expended from all apps. The daily request aggregates step count and distance deltas into their aggregate types, bucketed by one day over the given time range.

I do not want to wrap these calls in a helper layer or keep the short names behind aliases. That would hide the library again. Direct calls to the documented API are the clearest option and match how other callers use it. For the income argument I switch to toPlainString(), so the History record gets a plain decimal string rather than whatever getValue() returned. The income type probably exposes that method, but I still need to confirm this.

Other code depends on these types. UITool.startSyncSourceAuthencation takes a connection-callbacks parameter that has to become GoogleApiClient.ConnectionCallbacks so it still matches connectClient. Any caller of getClient() or the listener parameters also needs a look, to make sure it uses GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. The logging helpers move to getDataType().getName(), getFields(), getName(), getDescription() and getValue(field) with no change in what they print.

A test should pin down several things. Connect is skipped when the client is null, connecting or connected. Disconnect runs only when connected. Session parsing maps positions 0, 1 and 2 to steps, distance and calories, and yields 0 for empty sets. Fewer than three sets still throws in the session path. parseBucketData returns null for a null bucket, null data sets or an empty list. Duration equals end minus start in milliseconds, and the income field holds the plain-string form.